When the saved target is a half band such as 65, the Writing Task 2 band descriptors screen opens with every row collapsed. The screen should instead open the row for the band below the half band, matching how the home badge shows it, so users land on their own level.

In BandDescriptorsFragment, the "open the target band" step only acts when target is between 5 and 10. Half bands are stored as 55, 65, 75 or 85, so they fail that range check, and every row stays closed. The existing test even asserts this: with Target set to 65, all of relativeLayoutBD5Buttons through relativeLayoutBD9Buttons are GONE. I want a half band to be mapped onto its lower whole band before the range check, by integer-dividing anything above 10 by 10, so 65 becomes 6. Doing it there reuses the existing toggleBandButtons path rather than adding separate half-band cases. Whole bands are unaffected because they are never above 10.

The test should be renamed, and for target 65 it should expect row 6 VISIBLE and rows 5, 7, 8 and 9 GONE. The existing check that target 9 opens row 9 stays as it is.